The summary list adapter (ResumenAdapter) copies almost all of the list-adapter code it shares with the UPM and boleta lists. That shared code covers row inflation with the view holder and font sizes, the single "no data" row for an empty list, the state letter taken from apiestado, and forwarding taps and long presses to the activity. Any fix to that behaviour has to be made in several places, and the copies can drift apart.

The summary adapter should keep only what is specific to it: section-title rows versus question/answer rows, and its own empty message, "No existen datos.". Its on-screen behaviour should stay the same.

ResumenAdapter extends BaseAdapter and carries its own copy of the list machinery. It inflates R.layout.adapter_list into a ViewHolder and sizes the three text views from Parametros.fontList, with the state view at double size. getCount reports one row when dataView is empty. The state letter is the first character of apiestado. Private OnItemClickListener and OnLongItemClickListener classes forward to the activity when it implements AdapterEvents. The only content specific to the summary is the branch on id_pregunta. A null id_pregunta gives a bold section title on light gray; otherwise the row shows codigo_pregunta, the question, and the bold answer on a transparent background. The empty message "No existen datos." is also its own.

MainAdapter already contains the same skeleton, and BoletaAdapter is being reduced to it as well. MainAdapter now exposes a protected mostrar(holder, vi, objView) hook for the value and description, and a protected vacio string for the empty row. So the right move is to make ResumenAdapter extend MainAdapter. Its constructor calls super and sets vacio, and it overrides mostrar with the id_pregunta branch. I keep the static texto helper, which returns the first non-null key as text.

I considered leaving getView overridden wholesale in the subclass. That would keep the duplication I want to remove. Passing a row-formatter object into the constructor is another option, but it adds a type the other adapters don't need. The template-method hook matches how BoletaAdapter is being done.

Checking equivalence, the state letter computation in MainAdapter matches what texto(objView, "apiestado") did. It yields "" for null, so an empty state shows nothing, and otherwise the first character. Listeners and long-clickable setup come from the base. One subtlety is that mostrar receives vi so the override can set the background color. That matters because rows are recycled: the base never resets the background, and the override sets it in both branches, so a reused gray title row won't leak into a question row. The empty-list row, however, doesn't go through mostrar. A recycled view could keep its gray background there, just as the current code would. I'm not changing that here. The ViewHolder type referenced in mostrar is now MainAdapter's nested class, presumably with the same fields; that still needs a quick look. The imports for Context, LayoutInflater, ViewGroup, BaseAdapter, TextView, R and Parametros become unused and go.

Beyond this file, the callers constructing ResumenAdapter still pass (Activity, ArrayList<Map>), so they shouldn't change. Anything that referenced ResumenAdapter.ViewHolder explicitly would need updating, and I should search for that. Since vacio is assigned after super returns, it must not be read during construction. The base only reads it in getView, so that is fine.

A test should check several things. An empty list gives a count of 1 with "No existen datos." in the value view and blank description and state. A row with null id_pregunta shows empty value text, the bold seccion (falling back to descripcion, then pregunta), and an LTGRAY background. A question row shows codigo_pregunta, the question with the bold answer, and a transparent background. Recycling a title view into a question row must reset the background. Finally, tap and long-press must reach AdapterEvents with the right position.